The main screen misbehaves in several ways. Picking "my blogs" from the menu freezes the UI while the blog list is checked. If the screen is closed while its start-up is still waiting to show the blog chooser, the next start never shows the chooser. The offline retry seems to pile up extra refreshes. A new alarm interval set in settings while the app runs is ignored, and choosing "0" (off) still sets a repeating alarm. The chooser should open without blocking, retries should run once per interval, and alarm settings should take effect the next time the screen is left.

The my_blogs menu item starts CheckBlogListTask and then calls get() on it. That blocks the main thread until doInBackground returns. It gains nothing, because the result string is thrown away and onPostExecute opens the chooser later on the main thread anyway. I only need to start the task and let onPostExecute do its job. Once nothing calls get(), the ExecutionException import has no use left and can go.

The harder case is Initializer. When blogs have to be chosen, its background thread loops while paused is 1, sleeping 500 ms each pass, until onResume clears it. Then, still on that background thread, it creates WyborBlogow and calls show() on it. Showing a fragment off the main thread is wrong. If the activity is destroyed first, paused stays 1, the loop never ends and the task never finishes. AsyncTasks probably run on a shared serial executor, so a stuck Initializer would starve the Initializer of the next activity instance. That fits the symptom that the next start never shows the chooser. My fix makes destruction() cancel Init whether or not CommentsHelper.dbAdapter is set, since the waiting task has nothing to do with the database. The loop also checks isCancelled(), so it ends within one sleep after cancel(false). The field paused is written on the main thread and read in the loop, so it must be volatile or the background thread may never see the change.

For the show itself, the code already hands an action string to onPostExecute, and "wait" currently means "do nothing". I'm reusing it. "wait" will now mean "show newFragment on the main thread", and the chooser's callbacks still start Initializer2. I prefer this to posting through runOnUiThread because onPostExecute is skipped after cancel. A destroyed activity therefore never tries to show a dialog, and I get that without writing a separate guard. After a cancel, the background code still falls through to setAll and setValid. That needs a look, but the dialog itself won't appear.

goRefresh posts Refresher after refreshRate with no check for one already pending. It is probably reached from more than one place, so runs stack up and the offline error repeats more often than once per interval. Calling removeCallbacks(Refresher) before postDelayed keeps exactly one run pending, whoever calls it.

setCommentsAlarm computes timeForAlarm only while it is 0. An interval changed in settings during the same instance is therefore never read. A pref_alarm of "0" also leads straight to setRepeating with a zero interval. I'll read the preference every time. When the value is 0, I skip setRepeating and leave unset the alarm that onResume cancels. The field comment then has to say that 0 means background checking is off, not "not yet computed".

Tests should pin down several things. After starting, changing pref_alarm to "10" and pausing, there is one alarm at 10 minutes. After resuming, setting "0" and pausing again, there are no alarms. An activity that is created and destroyed before its chooser appears must leave the next launch able to show the chooser and load both blogs. Offline with nothing stored, each refresh interval should add exactly one error dialog. The my_blogs path should still reopen the chooser after the blocking call is gone.